On a user's profile page the two follow counts in the header are swapped. The item labelled 关注 shows how many fans the user has, and the item labelled 粉丝 shows how many people the user follows. Anyone who follows a user sees the wrong number move. The header should show the followee count under 关注 and the follower count under 粉丝. The profile jobs (8.1 viewing a profile, 8.2 following and unfollowing from it) also have no automated check. A regression like this can return unnoticed, so both jobs need end-to-end tests.

Today UserInfoActivity fills the header from the profile VO. It sets followerItem's body to vo.follower with the detail "关注", and followeeItem's body to vo.followee with the detail "粉丝". The view names mislead. Going by UserHeaderView, followee means 关注数 and follower means 粉丝数, and the item called followerItem is the one that opens the followee list. So each label sits over the other field's number. The labels and click targets are right and only the values are crossed.

I could rename the two header items so their names match their meaning. That would touch the layout, the binding references and whatever click handling is keyed to those views, and I would still need to check every use. Swapping the two values in the two setBody calls fixes what users see with the smallest footprint. I'll add a comment next to them saying which VO field belongs under which label, so the next reader isn't misled by the names again.

For coverage I'm adding two tests to SocialJobsTest. The 8.1 test creates a user with a signature and one question, then has a second account follow them. That makes the counts asymmetric: 0 under 关注 and 1 under 粉丝. A swap then fails the test instead of passing by coincidence. The test also checks that the signature appears, and that the text after "提问" in the user card list is "1". That relies on each card's label coming right before its count, which I should confirm when I run it. The 8.2 test presses the follow button and expects "已关注", with the followee list from the API containing the target's id. A second press should bring back "关注" and drop the id. I poll for the drop with waitUntil so a slow backend doesn't make the test flaky.

Both tests should reach the profile the way a user does, through the search screen's user tab. That means clicking a search result row and following the started activity. The existing search test clicks findText(...).getParent().getParent(), which hard-codes how deep the text sits under its clickable row. The tab labels and user rows probably nest differently, so I'm replacing that with a small helper. It waits for the text, then walks up the parents until it finds a view with a click listener. I'll use it in the existing search-tab test too. One edge case: if no ancestor is clickable, the walk hits a parent that is not a View and the cast throws. That is an acceptable failure in a test.

The tests need a few shared helpers: one that creates an account and sets its username through the profile update API, and one that searches by part of the name and opens the matching profile. The test needs imports for Activity, UserInfoActivity and List. Phone numbers must stay distinct from the ones the other tests use, so accounts don't collide.